Every controller test class (lt, at, sh, fc, sg, wo and others) carries its own identical private copy of the save-then-query-then-get round-trip helper, and several also copy the router lookup helper. Any fix to that check must be made in many places and the copies can drift apart. Tests should get this round-trip check, with the same behaviour, from one shared place.

Each test class defines saveAndRead. It saves through base/save<name> (plain field=value, or a one-field JSON object under jsonParam), then expects exactly one row from query<name>Page with tenantCode "T1". It reads that row back through get<name> by idKey and asserts the field value. The copies match word for word, and Fc, Sg and Wo also repeat routerId over PostParamMap and SupQueryResult. I will delete the per-class copies and let the tests inherit the helpers from BffTest, which already supplies call, json and router. That beats keeping copies or adding a separate utility class, because the helper depends on those base-class members. Calls such as saveAndRead in ShControllerTest stay unchanged, so the shared version probably needs the same signature and the same assertions.

Once the copies are gone, imports have to be checked one file at a time. In LtControllerTest only the helper used assertTrue, so that import goes, while assertEquals and assertFalse stay for the remaining tests. Where routerId goes, PostParamMap and SupQueryResult imports go too. Other classes may still use assertTrue and need a look. The existing tests should pass as before, with the same tenant and single-row checks.